The names in the query designer and the privilege models are inconsistent and misleading. The query editor's grid of output columns and criteria is held in a field called `columnModel`, and its class is `ColumnTableModel2`. That clashes with the Swing `TableColumnModel` accessors that many result table models also call "column model". A schema node's loaded metadata sits in a field named `table`, although it also holds view definitions. We want the names to say what each thing holds. The desktop pane that places table frames should keep working exactly as it does now under the clearer names.

The desktop pane builds a frame for each dropped SchemaNode3. It reads the node's metadata by casting `p.table` to TableMetadata and reloads it from the connection for tables and views. It then adds the frame's model to `editor.columnModel` and refreshes the SQL once at the end. When a frame is removed, the model is taken back out of `editor.columnModel`. In the change listener, UPDATE events from a GrantTableModel sync the grid. Events from the editor's grid model push grants back into every DocumentFrame's model. The problem is only naming: "columnModel" sits next to the Swing column-model idea, and `table` on a node that can be a view reads wrongly.

The renames happen project-wide. The editor's grid field becomes `criteriaModel` and its class becomes CriteriaTableModel. The node's field becomes `definition`. The result table models' `getColumnModel()` becomes `columnModel()`, which probably frees "columnModel" for plain column-model uses. These have to happen together, because this file touches the editor field, the grid class in two places (the instanceof check and the cast passed to `applyGrants`), and the node field. I also update the comment that names `p.definition`. I am not adding aliases or deprecated bridges. Callers are internal, so a clean rename that fails loudly at compile time is better than keeping two names alive.

The behaviour must stay as it is. The event branch order, the UPDATE-only sync, and the single `updateSql` after the loop all stay. Non-table, non-view nodes still keep the definition they were given. The rename probably needs little new test coverage beyond a build. A useful test checks that adding and removing a frame adds the model to and removes it from the editor's criteria model. It should also check that a grid event calls `applyGrants` on every open frame, so the renamed instanceof branch still matches.